Account attachments lack coverage for several rules that other code depends on. Hidden attachments (visibility off) must not appear when only displayable ones are requested. Saving an account's attachments should make the saved set the account's set, and bad ids must leave everything unchanged. Deleting a common attachment must drop the cached account-attachment data. Only the right roles may view restricted attachments. Making an attachment global for accounts should clear its help desk. These rules need tests, through the /api/v3/accounts/{id}/attachments endpoints and the attachment utilities, so that regressions show up.

The attachments of an account live in SDeskAttachment and are linked to the account through AccountAttachments. The base AttachmentUtil now resolves getInstance() through ServiceDeskUtil's ATTACHMENT_UTIL, so callers get the edition's class. Its getAttachments(module, id, boolean) ignores the flag and returns every linked attachment. Whatever filters hidden attachments out therefore sits in the edition's subclass, and a test has to go through getInstance() to reach it. Nothing currently checks that a hidden account attachment disappears when only displayable ones are wanted. Nothing checks either that SubAccount, asked the same way, still returns both. I want that pinned down.

I am adding the tests to the existing SolutionsAndAssetsJobsTest, with two small helpers. One creates an attachment by POSTing an account_attachment to /api/v3/accounts/{id}/attachments. The other hides it by PUTting visibility_status false. Going through the API means the new AccountAttachmentHandler does the work. It fills ACCOUNTID and HELPDESKID from the navigation's parent id, so the rows look the way real ones do. Inserting rows by hand would not give me that.

For saving, the case I care about is a failure partway through. I build an HttpServletRequest as a proxy whose every method returns a single "x". Whatever id parameter MSPAttachmentUtil.saveAttachments reads, it gets a value that does not parse, and a NumberFormatException must come out. Both AccountAttachments rows must still be there afterwards. Then a proper save with a visibility map holding only the kept attachment, set false, should leave that row with TODISPLAY false. It should also remove the dropped attachment from SDeskAttachment entirely, because the saved set becomes the account's set.

Deletion has two paths in the handler. HELPDESKID null means the attachment is common and is deleted as such through AttachmentUtil. The cache check needs care about ordering. I delete the account's own attachment first, and only then put an entry into the "account-attachments" cache tied to AccountUtil.ACCOUNTATTAHCMENTSTABLES. Deleting the common one must then leave that cache entry gone. A cache drop done by the first delete cannot make the test pass by accident. To make an attachment common I go through addAsGlobalAttachments("Account", ...).

Restricted viewing depends on role and module. A ViewAccounts user may see account and subaccount attachments but not accountcontract. An AddBillingContract user is the reverse for account vs accountcontract, and may see request ones. The APIRequest overload needs navigation info built from a path. I add SDPAPIUtil.getNavigationInfo for that, which splits "/accounts/{id}/attachments" into parent entity, id and sub-resource. With the URI context set to "info" the same request must be refused. I reset the context to null afterwards so other tests do not inherit it. isVisibilityStatusAvailableModule should be true for accountcontract and false for Account.

Making attachments global should depend on the module. Passing "Request" must leave HELPDESKID set to the account. Passing "Account" must null it in both SDeskAttachment and AccountAttachments. Whether the other non-account modules behave like "Request" probably deserves a look, but I only pin down the two cases I can state. The tests depend on count, addAccount, addUser and userId from the test support, and on APIContext and URIContext being usable from tests. I still need to confirm that they are.